Several test classes build the same logged-in user by hand in their setup. The live-room tests repeat the user-1/小明/token-1 login, and other screen tests repeat the Gson-parsed customer u1/t1 login. These copies drift and clutter the tests. Each login fixture should be defined once and shared across the test classes.

Right now LiveTrailersTest's setUp starts StandInBackend and then calls DataStoreUtil.saveLoginInfo with a hand-built LoggedInUser. That user is "user", with Details carrying user-1, 13800000000 and 小明, and the token token-1. LiveAnchorTest, LiveAudienceTest and LiveAudienceActionsTest copy the same block word for word. The video, attention, user, shop-window and heart-house tests each repeat a Gson fromJson string for customer u1 with token t1. Nothing gains from the duplication, and a change to LoggedInUser or Details would have to be made in every copy.

The ui.home test helper file already holds the shared utilities these tests import: waitUntil, textView, windowText and windowView. So I'll put two functions there, saveLiveUserLogin and saveCustomerLogin, each keeping its exact values. I won't merge them into one, because the live fixture and the customer fixture differ in role, id and token, and tests assert on those. The calling tests drop their now-unused imports of Details, LoggedInUser, DataStoreUtil or Gson, but only where nothing else still uses them. HeartHouseTest keeps Gson for saveUserInfo, and the customer tests keep saveToken. The fixtures don't change, so the existing tests should still pass unmodified.